When a reading plan's chapter list contains chapters with zero or negative page counts, the schedule built from it comes out wrong. Plans with such entries, or with no usable chapters at all, should still produce a sensible day-by-day schedule, because users can have these chapter lists.

Right now the chapter list goes straight into the scheduling step. It feeds makeInitialPlan and groupPages when there are no AI-proposed new pages, and assignPages otherwise. Any entry whose page count is zero or below is treated as a real chapter, so it probably skews the per-day pacing or produces days with nothing to read. If every entry is like that, or the list is empty, there is nothing meaningful to split.

I want to clean the list once, before the branch, so both paths see the same input and neither has to guard against it. I keep only entries whose intValue is greater than zero. If nothing is left, I fall back to a single chapter sized from plan.pagesPerChapter, clamped to at least 1, so the schedulers never get an empty list. I don't check here whether totalPages should also be adjusted. Tests should cover a list mixing zero and positive counts, an all-zero list, an empty list, and a pagesPerChapter of 0, on both the initial-plan path and the AI-pages path.